The ACR weapon misbehaves in two cases. On a dedicated server, the English-client language check reaches for the client Minecraft instance and can crash or fail. Also, when a player reloads with the gun in the off hand, the reload-timer update is sent to the client as the main-hand item. The off-hand reload never syncs properly. Both cases should work on every side and for either hand.

Right now isEnglishClient begins with Minecraft.m_91087_() and a null check. On a dedicated server the client Minecraft class isn't available at all, so touching it probably throws a class-loading error before the null check gets a chance to run. I'll first check FMLEnvironment.dist and return false whenever it isn't Dist.CLIENT. That way the server never reaches client-only code and falls back to the non-English path, the same as it does for a missing instance. An alternative is moving the method into a separate client-only class, but that is more restructuring than this needs.

In the reload path, the ServerPlayer branch always builds ClientboundSetEquipmentPacket with EquipmentSlot.MAINHAND. If the stack being reloaded is held in the off hand, the client gets the wrong slot: the main-hand item is overwritten and the off-hand timer is never updated. I'll compare sp.m_21120_(InteractionHand.OFF_HAND) to the stack by reference and choose OFFHAND when they match, falling back to MAINHAND otherwise. This relies on the stack being the same instance the player holds, which it probably is here.

Tests should cover:
- A dedicated server calling isEnglishClient without crashing.
- An off-hand reload sending the update on the OFFHAND slot.
- A main-hand reload still sending it on MAINHAND.